Several fragments and bottom dialogs, including LiveGiftFragment, take their data only through constructor parameters. When Android re-creates them on restore, for example after process death or a configuration change, that data is lost or the re-creation fails. They should keep their data across restore.

Right now LiveGiftFragment receives its gift list as a constructor property, `val gifts: List<LiveGift>`, and has no no-argument constructor. The framework re-creates fragments reflectively through an empty constructor and hands back only the saved arguments Bundle. So a restored LiveGiftFragment cannot be built, or it would come back without its gifts. The same pattern shows up in many other fragments and dialogs.

I'll make the primary constructor empty and keep a secondary constructor that takes the list. Existing call sites such as `LiveGiftFragment(gifts)` then compile unchanged. The secondary constructor writes the list into `arguments` under "gifts", wrapped in an ArrayList so it can go in as a Serializable. `gifts` becomes a property that reads from the arguments through the shared BindLoader delegate, so the other fragments can use the same one-liner. I'm choosing this over a static newInstance factory because it doesn't force me to touch every caller.

LiveGift probably needs to be Serializable; I still need to check that. A test should restore the fragment through its empty constructor with the saved arguments and assert that `gifts` matches the list passed in originally.